SpeechManagerTest sets up its own fake microphone. It is a copy of the loud-tone audio source that MRecognizerTest uses inline for its streaming test. The two copies can drift apart, and then the manager tests would exercise a different microphone than the recognizer tests. I want both test classes to share one definition of "the microphone hears a loud tone, in real time", with no change to the audio itself.

Right now SpeechManagerTest.setUp installs a ShadowAudioRecord source provider. Its readInShortArray fills the buffer with alternating +8000/−8000 samples and sleeps through SystemClock.sleep(size / 16) so the reads pace in real time. MRecognizerTest.speechStreamsToTheGatewayAndEndsWithTheFinalAnswer sets up the same kind of source inline, under the comment about a loud tone in real time. Keeping two copies means a tweak in one place silently diverges from the other.

I'll move the provider setup out of that test method into a public static method on MRecognizerTest, hearLoudTone, carrying the comment as its Javadoc. The test then calls it first. SpeechManagerTest.setUp calls MRecognizerTest.hearLoudTone() in place of its own copy, which lets me drop the SystemClock and ShadowAudioRecord imports there and import MRecognizerTest instead.

I could add a separate test-utility class, but the tone belongs with the recognizer tests and a static method there is the smallest move. It only works because setSourceProvider is static and global. The helper must stay static and take no instance state. Existing tests in both classes should pass unchanged; that is the check.